Many screens and handlers assign `PayrollType payrollType = PayrollType.PAYROLL;` to a local and never use it, and some import `PayrollType` only for that. This dead code clutters composables that read the tool map. It should go without changing any behaviour.

In the income screen composable, after the tools map is read from `DefaultTypographyHolder.compositionLocal`, a local `payrollType` is set to `PayrollType.PAYROLL` and then never read. The tool lookup uses the literal key 4, and the title comes from `DefaultShapeHolder`. The same orphan local turns up elsewhere: in ListScreens, CalendarPageLambda, PayrollScreens, MenuDrawerSelectAction, ContentLambda, the shop and quotation previews, the attendance and vacation allowance screens, PayrollListContent and NavHostOrSpaceHandler. Each one except those in MenuDrawerSelectAction and NavHostOrSpaceHandler sits next to a map lookup with a hard-coded integer key.

I'll delete the local, and also the `app.model3.PayrollType` import in every file where nothing else uses it. I could instead feed the enum into the key lookup, but that would change which tool each screen gets. This is meant as cleanup only. Reading the enum constant has probably no side effect beyond class initialisation, so behaviour should not change. Compiling is the main check. Any existing screen tests should still pick the same tool keys.